The compat and common modules look up colors, layouts, strings, ids, drawables and raw files through a hand-maintained AppResources class. These lookups should use each module's generated R class. That keeps resource references in step with the resources that are actually compiled, so they cannot drift or break.

ReportStyle sets its four default colour ids in a static initializer. Those are primary text, secondary text, red and blue, and they come from cloud.zentetro.compat.AppResources.color. The same pattern runs through the theme and init classes in both modules. VpnConnectionReportActivity also uses unclear nested names such as LayoutRes2, StringRes2 and IdRes2. A parallel resource-id holder like this can fall out of step with the real resources. The generated cloud.zentetro.compat.R and cloud.zentetro.common.R classes are the authoritative source, so I switch every reference to R.color, R.layout, R.string, R.id, R.drawable and R.raw. I don't patch AppResources instead.

In ReportStyle only the import and the four assignments change. The resource names stay the same (textColorPrimary, textColorSecondary, materialRed, materialBlue), so they must exist as colour resources in the compat module or its dependencies. The remaining callers in other files need the same switch before AppResources can go, and I'll need to search for any stragglers. A check should confirm that the module compiles and that the report screen inflates and gets its default colours.